LoaderRegistry no longer compiles against the reworked ad-loader core. The cache-query interface that registries receive has changed, AdLoader's cached-state API has changed, and AdCacheEntry exposes its loader under a new field name. The registry must be brought in line with these APIs so the build passes. Its put, bulk-add and debug-dump behaviour must stay exactly as it is now.

Right now LoaderRegistry calls loader.markCached() in put, takes an AdConfig in addLoadersFrom and pulls the set through getLoaders(key), and reads adCacheEntry.loader when building its description string. In the rest of the core these have moved on. AdLoaderService now extends AdCacheQuery instead of AdConfig. AdLoaderManager.pruneLoaders takes an AdCacheQuery and calls getLoaderSetByKey, and it reads entry.adLoader. So this class is just stale against the new contracts. The AdLoaderRegistry interface it overrides probably has the new addLoadersFrom signature too, and that needs a look.

The fix is a straight rename, not a redesign. addLoadersFrom takes an AdCacheQuery and calls getLoaderSetByKey. The dump loop reads adCacheEntry.adLoader. put sets loader.cached = true directly, since the marker method appears to be gone. If AdLoader still offered a setter I would prefer it, but assigning the flag is what the loader type now supports, and that still needs a check. Everything else stays the same: the key prefixing through StringDecoder, the timing check and the super.addLoader/storeLoaders calls. A test should put a loader and assert its cached flag is true. It should also call addLoadersFrom with a stub AdCacheQuery and confirm the returned set reaches the cache under the prefixed key. Finally it should check the dump still includes each entry's describe() output.